The camera main screen has no test showing that, once location stamping is turned on, a new GPS fix gets turned into a place name and shown on the live stamp. That path decides what appears on captured photos. I want it covered so a regression in the fix-to-place-name-to-preference flow on this screen is caught.

The camera screen test class already covers capture and colour rendering, but nothing exercises location stamping. As I understand the flow, with the "LocationStampEnabled" preference on, the screen listens for fixes from the LocationManager. It reverse-geocodes each fix to a place name, writes it into the stamp text view, and stores it under "CurrentLocation". I'll write the test in the same shape as the matching tests for the add-stamp and stamp-position screens, so the three screens are checked the same way.

The order matters. I enable the preference and turn on the GPS provider on the shadow LocationManager before opening the screen, because the screen probably registers its listener on open. Then I simulate a fix at 51.50, -0.13. Geocoding may finish off the main thread, so I use Screens.idleUntil and wait for locationStampView to read "London" rather than asserting right away. That also means the field has to be reachable from the test.

After that I assert the persisted "CurrentLocation" value, so a screen that only updates the view would still fail. Whether "London" comes back for those coordinates depends on how geocoding is set up under test, which probably still needs a look. I'll need the Context, Location and LocationManager imports.